When a video is opened in full screen from the feed and the phone is turned sideways, the full-screen player comes back empty. There is no player view and the clip stops playing. Rotating the device should keep the same video playing in full screen. This matters because turning the phone is the natural thing to do when watching a clip full screen.

Right now FullScreenPlayer's onCreate looks for a "ROTATED" flag in the saved instance state. If the flag is set, it returns before anything else runs. A recreated activity therefore never calls setContentView, never creates the player, and never attaches anything to the PlayerView, so the rotated screen is blank. The early return was meant to avoid setting up twice, but after recreation the old views and the old player are gone. There is nothing left to reuse. The simplest fix is to drop that guard and always run the full setup: window flags, layout, initializePlayer, the media source from the "uri" and "video_id" extras, the resume-position lookup in AnalyticsTracker, and playWhenReady. The intent extras survive recreation. The stored position probably lets playback resume near where it was, but I still need to confirm the position is recorded before the old instance releases its player. The code that sets the "ROTATED" flag in onSaveInstanceState probably becomes dead and should get a look.

A test in NewFeedsJobsTest should cover the real path. It posts a video, opens the feed, taps play and then the fullscreen button, and builds FullScreenPlayer from the started intent. It then calls recreate() and checks three things: playerView exists, its player has playWhenReady set, and the current media item's URI ends with the clip's file name.